When a product without a recommended retail price (RPP) is on the wishlist, its row shows the wrong regular price. The row should show the product's normal regular price followed by the currency, the same as elsewhere in the shop. The test journey should cover this case, so that wishlisting a no-RPP item and opening the wishlist shows the right figure.

In WishlistFragment's adapter, the branch for products with no RPP builds the regular value from product.getPriceRegular() plus the default currency. It then hides the RPP label and value. That getter probably isn't the one that holds the displayed regular price, because the wishlist shows the wrong figure for these items. getRegularPrice() looks like the accessor that matches how the rest of the app shows prices. Switching to it fixes the branch without changing how the RPP case is laid out. I should still check whether getPriceRegular is used anywhere else and whether it can go.

The existing ShopJobsTest journey only wishlists the Hydrating Face Cream, so it never reaches the no-RPP branch. After sorting by price, lowest first, I'll open the first product, the Herbal Energy Drink. I'll wait until its details screen has two tabs, then tick the wishlist checkbox. The wishlist await then has to expect two items. The drink is row 0, and I'll assert that its text_product_regular_value reads "32.00 USD". The face cream moves to row 1. The check that the "shop now" button stays hidden is unchanged.